The backup/restore screen calls the support action bar and the up-navigation helper through short, meaningless method names (actionBar.b(...), androidx.core.app.e.a(this)). This makes the code hard to read and maintain. These calls should use the library's real, descriptive API names, with the screen behaving exactly as before.

In MMBackupRestore's setup, the support action bar gets two calls both named b, one with true and one with a drawable. From the arguments alone it is hard to tell that they enable the home-as-up arrow and set the clst_actionbar_bg background. In the options-menu handler, the android.R.id.home branch marks AppState dirty and then calls androidx.core.app.e.a(this), and that name says nothing about navigating up. It is unclear whether those short names still resolve against the current androidx libraries. Either way, nobody can read them.

I'm replacing them with setDisplayHomeAsUpEnabled, setBackgroundDrawable and NavUtils.navigateUpFromSameTask. The setDirty call stays before the navigation, so the parent screen still reloads. Other activities use the same pattern, including SlideshowActivity, ClstImageListSelector and ConfigurationsScreen, so they need the same renames. A check should confirm this screen shows the up arrow and the background, and that pressing up marks the state dirty and returns to the parent activity.